In the home triage section list, each topic row shows its description in the title and its name in the subtitle, which reads backwards. Filtering the topics is also unreliable: results can come out empty or wrong, especially when typing quickly, because each filter run reuses and changes the same list the adapter is showing. Rows should show the topic name as the title and the description as the subtitle. Each filter run should produce and show its own correct matches.

In getView the holder assignments are crossed: subtitleView gets item?.name and titleView gets the description. Swapping them fixes the row labels. Clicks look the item up at click time, so they stay as they are. The filter problem is in TopicFilter. performFiltering runs on a background thread and calls filteredItems.clear() before refilling that same list. publishResults then receives that same instance, not a copy, and calls clear() followed by addAll(list). The UI may be reading filteredItems while the background thread mutates it. If the adapter's backing list is that same list, which is probably the case, clear() empties it before addAll copies from it. A quick second run can also clear the list while the first run's results are still being published.

My fix is to have performFiltering build a fresh local ArrayList on every run and return that. publishResults, on the UI thread, then assigns it to filteredItems before clear/addAll. That means filteredItems has to be a var. I need to check its declaration, and also check that nothing relies on the adapter keeping the original list instance. I could copy the list instead, but that still races with the clear. The null-constraint path still returns empty FilterResults, and the count > 0 guard still keeps the previous rows. Tests should check that the title shows the name and the subtitle the description, that a matching filter shows exactly the matching topics, and that successive filters don't lose rows.